In the ID-card handle list adapter, `getView` stores the current row's `IDCardHandleLists` entry in a local named `lists`. The adapter also has a field `mLists` that holds the whole collection, so the plural name reads as if it were a second collection. This makes the row-binding code harder to follow. Other list adapters are being brought to consistent naming at the same time. The rename should leave row and ad-slot behaviour exactly as it is today.

Right now `getView` fetches the entry at `position` from `mLists` and calls it `lists`. It then checks `isAdView()` to decide whether the slot reuses an ad from `HandleListsActivity.mNativeExpressADViewLists`. If the ad list is null or empty, the slot is drawn as a normal row. A normal row sets the time and the phone number, which goes through `Tools.mobileEncrypt`. For authority entries it sets the title and shows the `is_authority_civ` badge. For all other entries it sets the content and hides the badge with GONE. Reading `lists.getTime()` next to `mLists` suggests a collection where there is really one element. That is the only problem here. I'm renaming the local to `item` because the name describes the single row it holds.

This is a rename only, so every use of the variable has to change: the `isAdView()` check, `getTime`, `getUserPhone`, `isAuthority`, `getTitle` and `getContent`. All the conditions stay exactly as they are, including the null/size check and the random index, which has to stay below the ad count. I'm not reworking the ad logic or the ViewHolder handling, because that would mix a behaviour change into a naming change. The other adapters get the same kind of tidy-up: `ReplyListAdapter`'s constructor parameter becomes `lists`, and `MyInvitorListAdapter` moves to `position`/`convertView`/`parent`. No test should need to change. Existing rendering checks for authority and non-authority rows, and for ad slots, should pass as they did before.